Pasting text into a drawn object's text (a comment or a text box) should replace that text with the pasted text, lay the object out again, and be undoable. Undo should restore the exact old text, and redo should put the pasted text back. Today there is no single undoable step for this, so a paste into an object's content cannot be cleanly reverted.

SolidObjectCommand is a Command subclass, and I am adding a static entry point that takes the ContentSource, the pasted fragment (a CellRecord), the object, a vertical flag and the view. The object's text lives in two possible places. When the content has an editor whose document is a TextDocument, the text is kept there. Otherwise it is only the content's own text, reached through getText and setText. So I capture the "before" text from whichever place holds it. "After" is the fragment's text when it is a TextFragment, and an empty string for anything else, including null.

I use one Runnable that toggles between the two values: each run writes the other value and then calls content.update(), so layout is redone in both directions. It runs once at creation. The returned CellCommand calls it in undo and redo only when super's undo or redo succeeds, the same pattern CellCopier.deleteRange and ShapeFactory.addToCanvas use. Vertical, object and view are not used yet. A test should paste into a TextDocument-backed content and into a plain content, then check the text after paste, after undo and after redo. It should also check that a null fragment clears the text and that update runs each time.